The collection fragment can crash or act on stale views after it is recreated, and also when the selected screen index is outside the list of screen IDs. It should always work with its current views and handle a missing screen ID without crashing.

Right now `stickyAdView` and `progressBar` are lazy properties that resolve `view?.findViewById(...)` once and then keep that result. A fragment's view can be torn down and recreated while the fragment instance lives on, for example on the back stack or in a pager with `childFragmentManager`. In that case the lazy value still points at the old view hierarchy. If the first access happens before the view exists, it stays null for good. In the first case, later ad or progress updates go to views that are no longer on screen, and in the second they go nowhere. Turning them into getters that look up the view on every access ties them to the current view. The lookup cost is small, and clearing references by hand in `onDestroyView` would need more code than this.

In the observer that calls `onScreenSelected`, `mScreenIds?.get(index)` throws if the index is past the list's end. That can probably happen when the ID list and the selection update at different times. `getOrNull` passes null instead. `onScreenSelected` already takes a nullable argument, but I should still check how it behaves with null. Tests should cover recreating the view and using an out-of-range index.